The drawer-search tests cover only typed apps, calculator answers and web results. Nothing checks that a settings row, a gallery thumbnail or an app-shortcut row in drawer search does what it should when tapped: a settings row should open the screen the search app names, a thumbnail should open the photo in the editor, and a shortcut row should start its shortcut. The existing app-row test also matches labels loosely. Each test repeats its own setup and cleanup, so a test that forgets one leaks served results or Koin state into later tests.

Each test in SearchTest does its own housekeeping today. The calculator and web tests call LauncherTestApps.installCardService, feed SearchUIService.putItems, and clear the same type in a finally block that also calls stopKoin. The typed-app test calls stopKoin at its end but has no finally, so an assertion failure skips it. tearDown destroys the drawer activity and resets WorkManager, but it does not touch Koin or served items. Adding three more result types in this style would copy the same try/finally three more times.

I want the card service installed once for every search test, so I'll do it inside openDrawerSearch. stopKoin belongs in tearDown, inside the drawer block, because Koin is started only when a launcher was opened. For search results I'll add a small serve(type, items) helper that records each type in a list and puts the items. tearDown then clears every recorded type with an empty list, whether the test passed or not. This is better than a finally in each test because cleanup can't be forgotten, and it keeps each test's body down to what it asserts.

The app-row test matches "camera" as a lowercase substring, which hides what is really on screen. The platform gives an app its real label only where the label's glyphs can be drawn, so I'll run it under GraphicsMode NATIVE and assert the exact labels: "Camera" is shown, "Clock" is not, and I tap "Camera". The rows also wrap their titles in bidi marks, so exact matching would fail on the raw text. I'll strip characters of Unicode type FORMAT in one unwrapped() helper. It applies to TextView text in labels and tapRow, and to Compose Text and ContentDescription through a SemanticsNode.texts() extension. That extension also removes the duplicated semantics reading between tapRow and texts.

The new tests each pin down one outcome. A SystemSettingsResult for Wi-Fi, when tapped, should start an activity whose action is ACTION_WIFI_SETTINGS. A GallerySearchResult shows as "Image 1", and tapping it should start ACTION_EDIT with the photo's content URI as data, not the see-more intent. The web test keeps its check that the search engine gets the query, only rewritten with serve.

The shortcut case is the hardest. I publish a ShortcutInfo through PopupTest.RecordingLauncherApps, built on a ContextWrapper that reports the maps package. The shortcut's view binds in a posted step. So I'll wait until "Navigate home" appears twice, once as the header and once as the bound view, before I tap. Otherwise I might tap a view that isn't bound yet. I'll also check that "Maps" shows. Tapping should record "com.example.maps/home" in started. The published and started lists are static on the shadow, so they need clearing in a finally block, or they leak into PopupTest. This test also needs NATIVE graphics for the Maps label.

One edge case: clearing served types in tearDown runs after the activity is destroyed, which should be fine since putItems feeds the service statically. I still need to check that SearchUIService accepts an empty list for a type it never saw. The serve helper only records types it actually put, so that case shouldn't arise.